The circle activity rule settings screen looks up its views by ids that do not match the ones its layouts declare. These are the three mode buttons (3, 5 or 7 games), the slot views and the five type options in the rule dialog. Mode selection, slot visibility, loading an existing match list and saving the rule all depend on these lookups, so the screen cannot be used to set up a match rule. The screen should find its real views again and behave as before: same game counts, same slot visibility, same type options.

Right now the activity refers to its views through rule_act_1, rule_act_2 and rule_act_3 for the modes, rule_slot_1 as the base of the slot lookup, and rule_dialog_s11, s21, w12, w22 and d23 for the dialog options. The layout this screen inflates probably names the mode buttons circle_acti_setting_type_32, _53 and _74 and the first slot circle_acti_setting_index1. The dialog layout probably names its options circle_acti_setting_pop_group_m, mm, w, ww and mw. When the names disagree, findViewById either finds nothing or the build breaks, so every path that touches these views fails. That covers the initial selectMode call, the switch over the match list size, the id comparisons inside selectMode and in the save code, and the tag and listener setup in the dialog. Before I edit anything I'll confirm those names in both layout files.

The fix is to point every reference at the ids the layouts actually declare. Adding aliases or keeping the old names in the layouts would leave two names for the same view, and the surrounding work is already moving code onto named R.id values, for example the calendar action tags and ItemActionListener. Renaming the references keeps this screen consistent with that. The logic itself stays the same. The three-game button is still selected first, so a null or empty match list still leaves a usable three-game form. Match list sizes 3, 5 and 7 still select the matching mode and fill the same slots. The save code still maps the modes to 3, 5 and 7 games.

For the dialog I have to keep each option paired with the drawable id in its tag, because setSlotType and the type mapping read that tag back. By position, s11 becomes m with 2130837721, s21 becomes mm with 2130837722, w12 becomes w with 2130837724, w22 becomes ww with 2130837725, and d23 becomes mw with 2130837723. If I swap any of these, a tapped option would show and save the wrong type. All five still get typeClickListener.

The slot loop needs care. It computes each slot's id as circle_acti_setting_index1 plus i, because the code assumes the slot ids are consecutive. With the new base that only holds if the generated ids for index1 through index7 really are consecutive and in order. I need to check that in the layout and in the generated R class. If they aren't, the save would read tags from the wrong views. The rest of the loop is unchanged: an untagged slot still stops the save, and the toast still names the game by its 1-based number.

selectMode still hides slots 6 and 7 with INVISIBLE in three-game and five-game mode, so they keep their space. It shows 4 and 5 for five games and all of them for seven. The comparisons only change which id they test against.

A test should open the screen with no match list and confirm three-game mode with slots 1 to 3 visible. It should switch to each mode and check the visibility of slots 4 to 7. It should load details with 5 and 7 matches and confirm the right mode and slot drawables. It should tap each dialog option and check the slot gets the matching type. Saving with an empty slot should produce the toast with the right game number, and a complete save should send the rule with the expected count of entries.